Several activity tests repeat the same inline check that a destroyed activity no longer responds to an unauthorized event by launching another screen. Duplicating this in each test is noisy and easy to get wrong. A single shared way to express "this activity has left the bus" is wanted.

Right now the loop in PlansTest goes through each activity controller. The plan controller is used as is, and the others get setup() first. Each is then paused, stopped and destroyed. After that the test posts an UnauthorizedEvent on RoarApplication's bus and asserts that getNextStartedActivity is null, using the activity's local class name as the failure message. Another test file imports UnauthorizedEvent for what is probably the same pattern. The check is really one idea, that the activity unregistered from the bus after its lifecycle ended, so it belongs in a helper.

I'll put assertLeavesTheBus in JobTestSupport, which both tests already extend. It takes the prepared controller and does the pause/stop/destroy, the event post and the assertion. The `c == plan ? c : c.setup()` choice stays with the caller, because only the caller knows which controller has already been set up. Once the call sites use the helper, the UnauthorizedEvent imports are no longer needed. The helper should keep the activity's class name in its failure message, so a failure still says which activity stayed registered.